The fixed-fund sell preview screen no longer matches the shared activity base class and the current API endpoints. It still submits the withdrawal to the old sell-submit URL and still overrides the old back-stack hook, which the base now names differently. The screen needs to call the current withdrawal endpoint and plug into the renamed finish hook, the same way the sibling trade screens are being updated.

Right now `requestNewToken` builds its request from `ApiUrls.SELL_SUBMIT`. The same migration moves the companion sell-next screen onto `dqbWitBanksUrl` and `bankWithHqbUrl`, so I'm moving this submit onto the withdrawal URL, `ApiUrls.dqbWithdrawUrl`. The body (FundAmount, FundCode and the rest) stays as it is. The base class hook that pushes the "back2" bundle onto `PageBackStack` is now `onFinished`, as the other migrated activities override it. So I'm renaming the `@Override saveBackInfo` here. The body that records the class name stays the same. The success path also calls the hook right after `startActivity(slellResultIntent)`, so that call has to use the new name. Otherwise it won't compile, or it will silently skip pushing the back info.

I'm also declaring a second `AlertDialog` field, `errorDialog2`, next to `dialog`, for showing errors separately from the progress dialog. Whatever uses it probably still needs a look. A test should check that submitting hits the withdrawal URL with the same parameters, and that a successful response both opens the result screen and pushes this class's name as "back2".